Item-click listeners such as the home screen's recommended-goods handler are still written against unclear single-letter interfaces (f.c.a.a.a.d_2.b_2 with a method named a). They should implement the BaseQuickAdapter library's own item-click listener, so that adapters register them directly and the code is readable.

RecommendGoodsClickListener implements f.c.a.a.a.d_2.b_2 and overrides a(d_2, View, int). That method looks up the goods id by using position as an index into HomeFragment.getGoodsList(fragment). The names are unclear, and the other listeners sharing this shape are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). Once BaseQuickAdapter is the real adapter type, a listener still tied to d_2.b_2 probably won't fit. So I change the implemented interface and the method signature and leave the body as it is. Here I write fully qualified names, like SearchGoodsClickListener and HomeFragment's CategoryItemClickListener do, and skip adding imports.

The position-to-list coupling stays. The goods list still has to be the adapter's data, in the same order. Wherever the listener is registered, the setter call probably needs the same rename, and that is worth checking. A test should pin down that tapping position n opens detail for goodsList[n]'s goods_id.